While watching a live channel, the restart control on the player does not let a viewer jump back to the start of the current programme and then return to live. Pressing restart should open a restart session that plays the programme from its beginning, and pressing it again should go back to the linear live stream. Playback must continue throughout.

In the player tests, live playback is reached with watchLive, and the player exposes a mediaPlayer whose currentVideoContent carries a videoType. The restart control should switch that content to VideoType.RESTART on the first press and back to VideoType.LINEAR on the second. That means requesting a fresh session from the backend each time. The cue I can check against the fake server is the "Session/Props/Playlist?output=json -> 200" request. Its count goes from one at live start to two after the first press and three after the second. The handler behind R.id.restart probably needs to be wired to build a restart video content, or, when already in restart, the linear one, and then start a new session rather than just seeking within the live window. A seek would not give the programme's start and would not yield a separate session.

The test should pin down the exact session count after each press, the videoType after each switch, and that playing(app) stays true each time. It should also hold on to the same media player instance, so the content is swapped in place and no new player is created. Surrounding code such as the fake server's restart playlist may need a look as well.